When a workout logged offline fails to send on reconnect, it is lost. It is taken out of the offline cache and never retried, and the sync stops there. A failed workout should stay queued and be sent again on a later reconnect, behind the workouts that were waiting after it. Otherwise users silently lose workouts that they recorded while offline.

Right now dispatchWorkout sends a cached workout with createWorkout, or with updateWorkout if the workout has an id, and passes the shared workoutObjectReceiver. On a success, that receiver saves the result and dispatches the next cache entry. On a null result it just ends the chain. The entry has already been taken out of the offline cache, so nothing holds on to it. In the current test, the second reconnect drains the cache to zero and three workouts reach the server, so the failed workout ("999999") is simply gone. The fix belongs where the form object is still in hand, and that is dispatchWorkout. I'll wrap the shared receiver in a per-call receiver. On null it appends userWorkoutFormObject back onto OfflineWorkoutsCache, and in every case it then delegates to workoutObjectReceiver. Handling it in workoutObjectReceiver itself doesn't work, because it only gets the result and not the form object. Appending puts the workout at the end of the queue, behind the others. Re-inserting it at the front would block the workouts queued behind it. The doc comments should say this.

The test should pin down three things. After the first reconnect the cache holds two entries, and the re-queued "999999" is at index 1. After the second reconnect it holds one entry, that entry is "999999", and three workouts are on the server. The order and total points of what was sent should be unchanged.